A user who opens a past order and chooses to order it again gets no help at checkout: the app has nowhere to hold the chosen order, so checkout starts blank and the user has to re-enter where the order was delivered. The wanted outcome is that checkout starts from the past order's delivery address and address id. The held order should be dropped when the app's session data is cleared, so it does not leak into a later session.

Data already holds app-wide state in static fields, such as payData, the cached checkouts and the ICICI pending orders. Its reset routine clears all of these. Nothing holds a past order for reuse, though. The history list's HistoryResponse.Datum knows the delivery address of each order, but checkout has no way to reach it. I plan to add a static field with a getter and setter, null when nothing is pending, and to clear it in the same reset as the other cached state. Checkout only needs the delivery address and the address id. I don't want Data to depend on the full history model, so I'll declare a small nested interface, ReorderDatum, with just those two getters, and have HistoryResponse.Datum implement it. Datum already has those fields, but its getters still need checking, since boxed fields read as null unless the getter gives a default. A null address id must be allowed, and checkout should treat a null datum as "nothing pending".

Along the way, deepLinkReferenceId changes from an empty-string String to a nullable Integer. Every place that reads or writes it, including the deep-link parsing and any comparison to "", still needs a look. Related AutoData setters and the HomeUtil rename to getAlternatePaymentOption go in at the same time. A test should check that a set datum survives until the reset and is null afterwards.